The analytics tracker and several neighbouring classes type their reactive streams as `g_2` and `v_2` from package `H2`, and call operators with unclear names such as `b0()`, `j0()`, `O()` and `a0()`. Nobody can tell at a glance what the consent and login subscriptions do, or how they behave on error. I want these streams expressed with the standard RxJava types and operator names, with the same behaviour, so the code can be read, reviewed and maintained.

Today `AnalyticsTracker` takes a `g_2<ConsentV2>` and a `g_2<DataLibraryHelper.UserLoginEvents>`. On each it calls `b0()` and then `j0()` with a value callback and an error callback. The consent callback acts only on the "MARKETING" type and treats a null `consentState` as not accepted. The login callback switches on the event, and properties and events should reach FirebaseAnalytics only while the last login event seen was EVENT_LOGIN. The sources behind these parameters are already RxJava processors: a `PublishProcessor` in `ConsentsDataHandler` and `loginEvents` in `DataLibraryHelper`. So the opaque type only hides what they are. As far as I can tell, `b0()` is the operator that resubscribes on error and `j0()` is the two-callback subscribe. I will write them as `retry()` and `subscribe(...)` on `Flowable`, and I will not change the logic inside either callback. Because `retry()` resubscribes indefinitely, the error callback never fires. I am keeping it so that behaviour stays as it is.

Writing a local alias or wrapper around `g_2` would keep the unclear names, so I am taking the real RxJava types instead. The same rename has to go through everything that exposes or uses these streams. That means `PublisherProvider.publisher()`, `ConsentsDataHandler.getObservable()`, `DataLibraryHelper.getLoginEventStream()`, `LocationProvider.getSubject()`, `GpsTracker` (including `observeGpsStatus()` as a `Single`), `PermissionUtils`, and the fitness-test progress fragment. Several of those return raw `Flowable`, and the places where they are handed to this constructor still need a look. A test should check three things. Marketing consent still sets the user property. Events are gated by the last login event. After an upstream error, the tracker keeps handling later emissions.